The pending-order details lookup no longer builds against the current repository and `Campaign` model, which blocks the whole pending-orders flow: list, details, reject reasons and delete. It should build again and still request details for the user's current campaign.

`GetPendingOrderDetailsInteractor` builds a `Campaign` with a `yearNumber` argument. It then calls `repository.getPendingOrderDetails` with named arguments: `pendingOrderId`, `marketConfiguration`, `campaign` and `avonId`. The model now calls the year `campaignYear`. The repository's parameter names probably differ too; the new `PendingOrderApi` test double uses `orderId`, `configuration`, `campaign` and `id`. So these named calls no longer resolve.

I'll rename the `Campaign` argument to `campaignYear` and pass the repository arguments by position, as the sibling interactors are also doing. Renaming each named argument to match would tie this call to whichever declaration's names win. Implementations may name their parameters differently, and positional calls avoid that. The risk is ordering. It must stay order id, market configuration, campaign, then Avon id, so that needs a check against the declaration. A test should check that the request carries the given order id and the profile's campaign year and number, and that a failure comes back as `Error`, not as a thrown exception.